Several DDS editor factory methods assign the result of ContextInjectionFactory.make to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the created object directly, with behaviour unchanged.

In DdsStreamFileEditor, the method that builds the source viewer configuration and the method that builds the DdsFormatLineListener each create their object through ContextInjectionFactory.make. Each stores the result in a local, a SourceViewerConfiguration named configuration or a DdsFormatLineListener named listener, and then returns that local. The local adds nothing. Nothing else is done with it, and there is no cast, logging or null check that would justify it. It is the pattern that analysers report as "immediately returned local variable". I will return the make call directly. This keeps the child context setup untouched, including SourceModelReconcileStrategy, ISourceViewerExtension, FormatLine and "inputUri".

DdsEditor has the same pattern in its format line listener factory, so I will fix it there too for consistency. No other refactor, such as merging the context-building code, belongs in this cleanup. Behaviour does not change, so no new test is needed. Existing editor tests should still pass.